Deep links into the vehicle documents screen sometimes open a new-document flow when they should only show the document list. Any link whose URL happens to contain the letters "new" anywhere is treated as a create-document link. Only links that actually end in a "new" path segment should trigger it.

In the extras handling, the screen reads `deep_link_uri` and sets `pendingDocumentType` from the `value` extra whenever the URL string contains "new". That is a plain substring test. It matches the intended ".../new" links, but it also matches any host, path segment, query parameter or ID that includes those three letters, such as "renewal" or "news". A plain document-list link can then wrongly carry a pending document type. I want the check tied to the URI's structure, so I parse it with `Uri.parse` and compare `getLastPathSegment()` to "new" using `"new".equals(...)`. That stays null-safe if the URI has no path.

Other options I could reach for, like `endsWith("new")` or `contains("/new")`, would still break on query strings, trailing fragments, or segments such as "/newer". A trailing slash is probably fine, because the last path segment ignores it. The intent comment needs the same wording update, and the `android.net.Uri` import has to be added. Tests should check that ".../new" sets the type, and that a list URL with "new" in a query parameter or in a segment like "renewal" leaves `pendingDocumentType` null.